Signing in through Keycloak does not reliably produce a user: the userinfo lookup after the token exchange seems to send a malformed authorization value, so the user id stays empty. Sign-in should return the user and the issued token, and the manual runner should be able to target another Keycloak server.

The userinfo request is signed with `service.signRequest(this.getAuthorization(), request)`. A new test expects `getAuthorization()` to return "Bearer " followed by the issued token, so that accessor is a header-ready value and not the raw token. Signing already adds the bearer scheme, so passing the prefixed string probably produces a doubled prefix. Keycloak then rejects the call, the code returns null on any non-200 status, and no user is identified. I want to sign with the `authorization` field directly and leave the getter's public format unchanged, because callers and the test depend on it. Before relying on that, I still need to confirm that the field holds the bare access token.

I also want the `main` runner to take its base URL from `args[0]` when one is given, falling back to the current default. That lets me point it at a local stub server by hand. The test should cover three cases: a successful sign-in yields "alice" and the issued token; a denied login returns false with no user; and a callback with no code or with a failing token exchange authenticates nobody.